Products that have no cover image can't pick one up from the cloud product library. The cover-matching job works through the products that lack a cover, one by one, but there is no step that asks the cloud about a single product and keeps what it finds. For each product, look it up by name and barcode, save the first image found as its cover, and report the reply so the job can count failures.

`ProductSyncApi` can already search the cloud library through `searchProductByInit`, which takes an `SdkProduct` and an `ApiCallback`. Nothing turns that reply into a local cover, though, so the matcher has nothing to call per product. I'll add the step to the companion, next to the other static calls, so the matcher calls it on the class and not through an `instance`.

On success I convert `result` to a JSON tree with `JsonUtil.gson()` and take the first array element. If it is an object with a non-blank `path`, I build an `SdkProductImage` and save it through `ProductImageManager`. The image gets the product's uid, barcode and that path, with `isCover` set to 1. Its uid comes from the reply's `uid` when present, otherwise the product's uid. An empty array, a non-object element, or a missing or blank path saves nothing.

I pass the response on to the listener unchanged in every case. The matcher itself checks `isSuccess` to count a delivered but failed reply. Errors are forwarded as they are.

The test needs to pin down several things. A cloud product with `path` "img/11.jpg" should end up as product 11's cover path. Products the cloud has no image for should still be processed, with no failure counted. With the server stopped, every request should count as failed.